GamePlayingView loads its table background, its three play-button bitmaps and several on-table labels (dealer tag, banked count, score, streak) by raw integer resource IDs. Those numbers only line up with the current generated resource table. Any change to drawables or strings can shift them, and the view would then silently draw the wrong image or label, or fall back to no background. The numbers also say nothing about which asset or text is meant. These lookups should refer to their resources by name, so they survive resource changes and say what they load, with no change in what the player sees.

Right now the GamePlayingView constructor decodes m_background from a bare literal inside a try/catch, and it sets m_background to null if the decode throws. It also fills the static c_play_buttons array once from three more literals. Later views reuse that array as long as the slots are non-null. When drawing the player title panels, the code builds the dealer tag with its streak suffix, the "banked" line (seatCounts/innerScores), the score line (scores/table scores) and, for playerType 1 when it fits, the streak line. Each text comes from m_app.getString with another hard-coded integer. All of these lookups depend on the build assigning the same numeric IDs, which is fragile.

My plan is to swap every literal for its symbolic R reference: R.drawable.table_background, play_button_wait, play_button_give and play_button_play for the images, and R.string.tag_dealer, label_banked, label_score and label_streak for the text. The order of c_play_buttons matters, since index 0 is wait, 1 is give and 2 is play. Other code probably picks the button by that index, so each name has to map to the same slot the old number filled. I still need to check each numeric value against the current generated R to be sure the names match. In particular, the wait and give IDs are not in ascending slot order, so I must not assume they are. I'm not adding helper constants or a lookup table, because the generated R class already gives a stable, readable name and an extra layer would only repeat it.

The try/catch around the background decode stays as it is, so a missing background still results in null. The lazy once-only decode of the static buttons also stays the same. All of the drawable and string resources need to exist under these names. If any is missing or named differently, the build fails at compile time, which is better than a wrong lookup at runtime. Other classes in the project may use raw IDs too and probably deserve the same cleanup, but that is separate from this file.

There isn't much logic to test here. A useful instrumentation check would build the view and assert that the three button bitmaps are non-null and that their dimensions match the named drawables. It should also assert that the label strings resolve to the expected text, so the panel still shows dealer, banked, score and streak in the same positions.